On the statement preferences screen, tapping Next after picking online or paper statements should open the update screen. It should pass along the account, the product name, the chosen preference and any fee that applies. Right now that hand-off isn't wired through the view model.

The fragment currently passes a separate StatementPreferencesNextAction wrapper around the view model as the Next callback. I want the view model to own that step, so the fragment can simply reference viewModel::onNextClicked. The view model already knows accountId, preferenceDetails (with productName, fee and feeWaive) and the currently selected preferenceType. It also has feeIfApplicable, which decides whether the fee stands given the waiver and the type. So the handler should emit a PreferenceAction.UpdateAction on mutableViewState carrying those four values, with the fee computed by feeIfApplicable rather than passed raw.

Next is only shown once a new choice is made, so preferenceType should be set by then. I use requireNotNull so that a missing choice fails loudly instead of sending a bogus action. tryEmit is fine here since this is a click handler and not suspending code. The fragment wiring changes alongside. A test should check that choosing paper with a non-waived fee emits an UpdateAction whose feeApplied comes from feeIfApplicable. It should also check that online carries no fee.